The pin and unpin calls on ChargeHistoryService are named pinTransaction and unpinTransaction, which says nothing about pinning to the top of the history list. Callers across the history and result screens should use clearer names that match the pin-to-top feature, and the behavior should stay the same.

In TransactionHistoryAdapter, the pin button checks NetworkUtils.isConnected. It then reads transactions.get(position).isPinned_to_top(). If the item is pinned it calls unpinTransaction, otherwise pinTransaction, passing the pintTotopTrx request and the callback. Pinning a CHARGE item also logs one analytics event. The service method names don't match what every caller calls "pin to top", so I'm renaming them to pinToTop and unpinFromTop.

This is a rename only. The arguments, the branch on the pinned flag, and the analytics logged on pinning all stay the same. Every caller has to move in the same step, or the build breaks. That covers the charity, bill, insurance, evoucher and antivirus activities, and probably others I still need to search for. I won't keep deprecated aliases, because the callers are few and all in-app. The existing pin/unpin tests should still pass after a mechanical rename. One check worth keeping is that a pinned item still routes to unpinFromTop.